When a magnifier loop frame is already in Volley's memory cache, its image arrives as an immediate response and is never counted as downloaded, and its URL is never recorded. The loop can then wait forever for frames it already has. Cached frames should count just like freshly downloaded ones.

Right now the ImageListener's onResponse only increments mLoopImagesDownloadedSoFar, and records the URL, when isImmediate is false. Volley's ImageLoader may call onResponse synchronously with isImmediate true. That happens in two cases. Either it has nothing yet and getBitmap() is null, or it found the image in its memory cache and the bitmap is already there. In the second case no later non-immediate call follows, so a cached frame is never counted, and the counter may never reach the total the loop is waiting for.

I want to count a response when it is either non-immediate or carries a bitmap. An immediate response with a null bitmap still means the request is in flight. Its later delivery will do the counting, so no frame is counted twice. I'm choosing this over counting every immediate call, which would double-count loading placeholders. Other code that assumes a non-immediate response probably needs a look. A test should show that cached frames advance the counter exactly once, and that an uncached frame counts once, on its later delivery.